When loading more teletext history for a designated patient fails, the list gets stuck. The refresh spinner keeps turning and the load-more footer never shows a failure. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the spinner, show a load-more failure, and retry the same page.

Right now the load-more path increments mPage before calling TeletextNetUtil.orderPageByDocAndPatient. It shows the refreshing spinner, and the onError callback is empty. A failed request therefore leaves mPage one ahead, leaves mSwipeRefreshLayout refreshing, and never tells mAdapter anything. The comment above the increment even says the error leaves the page advanced. I'll make onError step mPage back, call setRefreshing(false), and call mAdapter.loadMoreFail() so the footer offers a retry. I'll update that comment to match.

Decrementing blindly is risky if a newer request has been issued since, for example from a pull-to-refresh that resets mPage or another load-more. A stale error would then corrupt the current page number. So I'll capture the page as requestPage when the request is sent and ignore any callback whose requestPage no longer equals mPage. I'll apply the same guard in onSuccess, so stale results aren't appended. I haven't checked whether the refresh path resets mPage; that still needs a look. A test should force an error and assert that mPage is restored, the spinner stops, and loadMoreFail is called. It should also check that a stale callback changes nothing.